Page-load status messages are exchanged as bare numbers: 2003 for start, 2001 for finish, 2002 for error, and 2004 for login. The senders and the handlers both repeat these literals, so a typo or a mismatch goes unnoticed. Every sender and handler should refer to one shared, named definition of these message codes.

HtmlLoadTask bumps view.token and posts a message with what 2003 to view.urlFilter when it starts. When it ends it posts 2001, even if a newer run has made its own result stale, so that the spinner stays paired. BrowserWebViewClient sends the same numbers, and BrowserPanel, WebViewPanel and WwChatPopup switch on them. The codes are spread across these classes with nothing tying them together. I'll use named constants on TBWebView, which is the class these messages revolve around. I won't create a separate constants holder, because TBWebView is already the common type here. DialogUrlFilter will need to import it.

This must be a pure rename. The constants have to keep the same integer values, since any sender or handler I miss would still use the literals. BrowserPanel's switch needs them to be compile-time constants to stay valid as case labels. The FINSH spelling is unclear, but I'll keep it consistent everywhere. A test should check that start and finish still pair up and that the loading view toggles the way it does now.